The data-track statistics service still uses the old names for shared constants and utilities: the switch and gateway device-type values (OSW, OSG) and TimeUtil.currentTimeSeconds. Other parts of the codebase are moving to the newer names, SWITCH, GATEWAY and TimeUtil.currentSeconds. Once the old names are gone, this service will not compile. It needs to follow the new names and keep exactly the same behaviour. That covers the per-device client-count and CPU/memory statistics, and the day-boundary timestamp calculation.

In this service, both the client-number and the CPU/memory statistics paths branch on device type. The AP branch reads ApStatHourlyDO rows. The OSW branch reads OswStatHourlyDO through oswStatHourlyRepo, and the OSG branch reads OsgStatHourlyDO through osgStatHourlyRepo. Each branch then fills its DTO list. Separately, the day-boundary helper takes the current epoch seconds from TimeUtil.currentTimeSeconds, divides by 86400 to get whole days, and returns the start or end of that day. A null flag counts as false and gives the end. The same renames are happening elsewhere: a device-message utility now switches on AP, SWITCH and GATEWAY, and the retention service calls TimeUtil.currentSeconds. So the old names are being retired and this file has to move with them.

I am changing only the names and keeping the logic as it is. The case labels become SWITCH and GATEWAY in both switch statements, and each still routes to the same repository and entity class. The OSW/OSG names on repositories and entity classes stay as they are. Those are separate types and are not part of this rename. The time call becomes TimeUtil.currentSeconds. The arithmetic and the UTC-midnight comment stay. The comment's example (now = 176400 gives start 86400 and end 172799) should still hold, provided currentSeconds returns the same epoch-seconds value. That is worth confirming in TimeUtil itself.

The main risk is the enum mapping. I need to check that SWITCH and GATEWAY correspond to the same underlying device values that OSW and OSG did. If they do not, switch and gateway devices would quietly drop into the default branch and their stats would go missing. A test should feed one device of each type through both stat methods and check that every type reaches its own repository and produces DTOs. It should also pin the day start and end values for a fixed timestamp.